In DoctorSearchAdapter, formatHospitalLevel copies its parameter into a local called `str` that adds nothing and makes the switch harder to read. It should use the `level` parameter directly, so readers can see without tracing an alias that the hash switch and the equality checks act on the caller's value. Behaviour must stay exactly the same, including the sentinel fallback and the do-nothing cases.

formatHospitalLevel assigns `level` to a local `str` and then does all its work on `str`. It switches on `str.hashCode()`, and each case confirms the match with `str.equals(...)` for "1", "2", "4", "5", "6" and "8". Cases 51 and 55 only break, so `c` keeps the 65535 sentinel and falls through to the default name. The alias is never reassigned, so it only adds indirection. I'll delete the local and reference `level` wherever `str` appeared. That is a pure rename, and the hashCode call, the equals literals and the `c` values all stay as they are. I'm not reworking the switch into a map or a string switch, because that would risk changing how the sentinel and the empty cases behave, and this task is only about readability.

The comment above the method says it throws. I assume that means a null `level`, which reaches `hashCode()` either way, so that edge case is unchanged. Nothing outside the method refers to `str`. A test should pass each known level, plus "3", "7" and an unknown value, and check that the returned names match the current output.